Leaving the question page while a removal or question preparation is still running lets that work go on and call back into a page that is already closed. Closing the page should stop every background task it started, so nothing late touches a dismissed screen.

Right now onClose in QuestionFragment cancels favorTask and loadPaperTask through StringUtils.cancelTasks, and separately cancels submitTask if it is not finished. It leaves removeTask running. Also, when questions are present, the fragment calls questionLoader.prepare and throws away whatever it returns. That means a prepare still running at close cannot be cancelled and may call back after the page is gone. My fix is to add removeTask to the cancelTasks call. I also want to store prepare's return value in submitTask, so the existing unfinished-task check in onClose picks it up. This relies on prepare returning a task type that fits submitTask and has isFinished and cancel, which I still need to confirm.

I could add a separate field for the prepare task. But submit can probably only start after preparation, so one slot for both seems reasonable, and a comment will explain why the prepare task lives in submitTask. I also need to check that nothing else reads submitTask and would mistake a prepare task for a submit. This is part of a wider pass: other fragments now cancel their running task before starting a new one, and cancel the rest on close.

A test should close the page during prepare and during a removal and confirm that no callback runs afterward.